This module no longer lines up with the types and members the rest of the project exposes. It still refers to the module, parameter, provider, definition and qualifier types, and to members such as `typeOf`, `register`, `eager` and `eagerProviders`, by names that are no longer there. So it fails to build, and the ServiceApi registration cannot be used. I want it to compile against the current API and keep behaving as before. The public `getInstance`, `compute` and `wrap` entry points should take and return the project's current module and parameter types, `getCertStatus` and `getNextUpdate`.

Today the class keeps a single module instance, built in the static initializer with a false flag, and exposes it through `getInstance`. It also routes two kinds of work through `dispatch`. `resolveArgs` takes an `ElGamalParameter` plus a parameter object, looks up a `ServiceFactory` through `FirebaseInstallations`, and has that factory create the `ServiceApi`. `handleStatus` takes a module and calls `process`. That method builds a single-instance definition typed as `ServiceApi`, using an empty list and a `ServiceApiDefinition`, wraps it in a provider, and registers it on the module. When the module is eager, it also adds the provider to the module's eager collection.

The trouble is that every outside type and member the file touches is spelled the old way. These include `DefinitionModule`, `DefinitionParameters`, `UnaryFunction`, `ScopeQualifiers.Root` and its `ROOT` constant and `qualifier()` method, `ComponentDefinition`, `SingleProvider` and `InstanceProvider`. They also include `FirebaseInstallations.typeOf` and the module's `register`, `eager` and `eagerProviders`. The project now appears to provide the same roles under other names. These are `getCertStatus` for the module, `getNextUpdate` for the parameters, `OneArgFunction`, and `getRequestExtensions.write` with the static `IconCompatParcelizer` and a `write()` accessor. There are also `getReqCert` and `getRevocationTime` for the definition and provider, `getResponseExtensions` as the provider interface, and `FirebaseInstallations.read`. I still need to open each of those declarations and confirm that the constructor arguments and member kinds match what this file expects. The names alone tell me little, and I can't explain their form.

One detail needs care on the module type. The old `register` method and the old `eager` boolean both seem to map to members named `IconCompatParcelizer`, one a method and one a field. Java allows that because methods and fields live in separate namespaces. So `status.IconCompatParcelizer(provider)` and the bare `status.IconCompatParcelizer` read in the `if` condition are different members. I have to keep the call and the field read in the same order as now: register first, then check eagerness. The old eager collection seems to become `RemoteActionCompatParcelizer`, and I'll check that it is still an `AbstractCollection`. Similarly, `getReqCert` must accept the qualifier, the type, a null, the definition lambda, the `OCSPResponseStatus.Singleton` kind and the list, in that order.

I'm treating this as a rename and leaving the control flow alone. That covers the counter and state arithmetic, the `% 2` branches, and the `dispatch` argument pairs that pick `resolveArgs` or `handleStatus`. I could add adapter types under the old names so the file stays untouched. But that keeps two names for each concept and hides the real API from callers of `getInstance`, `compute` and `wrap`. Those public signatures do change type, so callers that still pass the old module or parameter types will need updating. I'll look for such callers before settling.

The comments also name the old types. The javadoc on `resolveArgs` says objArr[1] is the parameter type, and the one on `handleStatus` says objArr[0] must be the module. Both should name the new types so they agree with the casts, which throw `ClassCastException` on other types just as they do now.

For tests, the first check is that the file compiles. Beyond that, a test should call `wrap` on a non-eager module and confirm one provider is registered, whose definition has type `ServiceApi` and kind Singleton. With an eager module, the same provider should also appear in the eager collection. A test of `compute` should confirm that it asks the parameter object for a `ServiceFactory` and returns what that factory creates for `ServiceApi`. `getInstance` should return the instance built in the static initializer.